On the paired-device list in My Device, when more than one saved device is advertising, not every found device reliably shows as "可连接". Also, once a paired row has been swiped, scanning stays off for good, so found devices stop updating. Every found saved device should read as connectable, the connected one should stay "已连接", and scanning should resume when a swipe finishes.

In the found-device handler, I walk mPairedDevices. The current-address check and the found-device check are two separate ifs, so a connected device that is also the one being advertised gets its "已连接" overwritten with "可连接". Worse, sortDeviceByRssi and notifyDataSetChanged run inside the loop, right after a match. Sorting the list I am iterating reorders it mid-walk, which probably explains why one saved device can be missed or the walk can break when two saved devices advertise. I will make the second check an else-if so the connected row keeps its state. I will also move the sort and the refresh to after the loop, so the list is reordered once and only when the walk is finished. Refreshing on every broadcast costs little.

The swipe handling is lopsided. onSwipeStart stops the scan so re-sorting doesn't disturb an open row, but onSwipeEnd is empty, so scanning never restarts. I will restart it there when mScanning is false. The existing swipe test has to change: it starts a scan, swipes, and now expects mScanning to be true. A new test should save A and C, advertise both from the search tab, and assert that both paired rows read "可连接".